The analog gauge page of the speedometer is moving to its own fragment. The unit-change observer still points at the old speedometer fragment, so unit and type changes never reach the new page's gauge scale, unit text or vehicle icons. The new page needs to receive them.

UnitChangeObserver keeps a SpeedometerFragment in its `fragment` field, and its constructor takes one. On each change it casts the value to UnitModel and writes `type` into `currentType` on that fragment before any matching. It then updates the gauge scale, the unit text and the three vehicle icons. The analog page with gaugeView, tvCurrentSpeedUnit, currentType and currentUnit is now a separate GpsFragment, so the observer has to target that type. The sibling handlers, StartStopHandler and LocationCheckCallback, are moving to GpsFragment as well.

The least disruptive route is to change only the field, the constructor parameter and the local's declared type. The local keeps its name, `speedometerFragment`, and the branch logic stays as it is. Before relying on that, I still need to check that every member the observer touches exists on GpsFragment and is reachable from Java, because `currentType` and `currentUnit` are @JvmField there. Any place that builds this observer with a SpeedometerFragment has to be updated. A test should check two things: that a UnitModel with no matching branch still sets `currentType` and `currentUnit`, and that a known unit updates the gauge unit text.